The reactive chains in TagSuggestProvider call operators through cryptic one- or two-letter names. Nobody can tell which thread a step runs on or what it does, so the scheduling and deletion logic is hard to review or maintain. The chains should use the standard RxJava 3 operator names and keep their current behaviour.

Today getTagSuggests takes the recent-tags query from dao.getRecentTags(maxHashTags) and chains O, C and B on it. The existing comment says the read runs on io and the mapping on computation, so these are probably subscribeOn, observeOn and map with TagSuggestMapper. In saveTag, the insert Completable goes through A and t, both with Schedulers.io(), then g with dao.getMinTimestamp(maxHashTags), then u with a lambda that returns either Completable.h() or dao.deleteOlderThan. Reading these as subscribeOn, observeOn, andThen, flatMapCompletable and Completable.complete() fits both the types and the comment about the empty result completing the chain. Other classes such as BookmarkCollectionProvider and TopicShareSettings appear to be getting the same rename, so this should follow the same mapping.

I'm renaming the calls directly rather than adding extension aliases, because aliases would keep two vocabularies alive. The semantics have to stay identical. An empty list from getMinTimestamp completes without deleting, and otherwise it[0] is converted with toLong and used as the deletion boundary. The DAO signatures probably need checking to confirm that these types compile. A test should check that saving a tag inserts it and then deletes rows older than the returned minimum, and that an empty minimum deletes nothing.